The mute-duration dialog binding, like the other generated binding classes in the app, is hard to read and maintain. Its constructor parameter type and every lifecycle method (invalidate, pending check, execute, variable set, field change, root tagging) carry unclear one- or two-letter names instead of the standard data binding API names. Nobody can tell at a glance what each override does or check it against the library's contract. The class should read with the normal data binding names and behave exactly as it does now.

Right now MuteDurationBinding takes an `androidx.databinding.e_2` component. It builds its views array through `androidx.databinding.o_2.k(root, 6, null, sViewsWithIds)`, then calls `r(root)` and `i()`. It overrides `i`, `g`, `b`, `s` and `l`. From the bodies these are clearly the standard ones. `i` sets `mDirtyFlags = 1` and calls `n()` to request a rebind. `g` reports pending bindings when the flags are nonzero. `b` only clears the flags. `s` accepts any variable by returning true, and `l` ignores field changes by returning false. The cause is only the naming. The logic is fine, but nobody can match these overrides to the library contract.

I'll give each of them its standard name: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I'm not going to add wrapper methods on top of the old names, because that leaves two names for every operation. One thing differs: `mapBindings` takes the binding component as its first argument, unlike the old `k(root, ...)`, so I pass `bindingComponent` through. It is called unqualified, so it probably comes in through MenuDialogBindingBase from ViewDataBinding. That needs a check. The view count of 6 and the super-call order stay as they are, with slot 4 passed before slot 3 as the comment says.

This cannot be done in one file. MenuDialogBindingBase and the sibling bindings (ReceiversDialogBinding, AddSourceBinding, SongRowBinding2, SongItemBinding5 and others) must switch to the same names, or the `@Override`s won't compile. Any caller of the old short names needs a look too, as do comments that still mention them. A test should inflate the layout and build the binding. It should then confirm that `hasPendingBindings` is true after construction and false after `executeBindings`, that `setVariable` returns true, and that `onFieldChange` returns false.